The activity base classes, BaseLanguageActivity among them, inject their Dagger components through the project's own listener and entry-point wrappers. They should use the standard AndroidX context-available listener and Hilt's generated component manager instead, so injection before onCreate follows the library mechanism and no longer depends on the local callbacks and di helpers.

Right now BaseLanguageActivity registers a callbacks.ContextListener through addOnContextAvailableListener. When a context becomes available, inject() runs. It is guarded by injected3, so it fires only once. It gets the component by casting EntryPoints.get(this) to di.ComponentManager and calling getComponent(). It then casts that to LanguageComponent and injects a LanguageActivity. I want the listener to be androidx.activity.contextaware.OnContextAvailableListener, which addOnContextAvailableListener presumably expects anyway. The lookup should become UnsafeCasts.unsafeCast(this) to GeneratedComponentManager, then generatedComponent(). That is the shape Hilt's generated activity bases use. I'm keeping the guard flag and the LanguageActivity cast target unchanged, so behaviour stays the same: one injection, as early as possible.

The same swap applies to the history, main, splash, premium, setting and onboarding bases. Each keeps its own flag and component type. Whatever implements GeneratedComponentManager for these activities probably still needs checking, along with whether the old di and callbacks classes can go. A test should confirm that the injected fields are set once onCreate starts, and that a second onContextAvailable call does not inject again.